If a user taps the cart while the home screen is still loading its sections, the app misbehaves: the section list arrives after the home content has been left. Instead, the cart should open and stay open, and the late response should cause no trouble.

MainFragment requests getSections through ApiManager.makeCallGet, and onObjectReady goes straight into parsing with Gson and then fills in the section views. If the user taps the cart before that answer comes back, the fragment is probably already replaced by CartFragment and detached. The callback still runs against a fragment with no activity, and it probably crashes or touches views that no longer exist. The simplest fix is to return early from onObjectReady when getActivity() is null. I prefer that to cancelling the request when the fragment goes away, because ApiManager's callback API doesn't obviously support cancellation, and a guard at the point of use covers every way the fragment can be left. Other fragments that use the same callback pattern may need the same guard, and that still needs a look.

In HomeTest I hold the server lock so the shop can't answer yet. Inside that block I open home(), click R.id.cart and idle the main looper. Then I release the lock, call quiet() to let the late response land, and assert that shown(activity) is a CartFragment.